The smart-load test only passes because network A is capped out after one show, so it never checks what happens when a top network could still be reloaded but stops filling. The test should cover that case and confirm shows and loads keep moving down the waterfall.

In loadsNoMoreThanTheSmartLoadAmount, start(2, ...) sets up four networks. A is configured as "A Vungle 1 9 1", and the last value is probably a per-network limit that takes A out of rotation after one show. So the second show() returning "B" tells me little. It does not tell apart "the manager respects the smart-load amount" from "A simply became ineligible." I want A to stay eligible, which is probably what raising that value to 9 does. Before the first show, A's adapter should be made to fail to fill, by setting adapter("A").fill = false.

With A still in play but not filling, the next two shows should come from B and then C. D's adapter should stay null until a slot frees up. That means A's failed refill must not hold a load slot forever. The test should pin down several things. After the first show, C is loaded and D is not. Showing twice yields B then C in order. Only after that does D get loaded. I assume show(2) returns the list of shown network names, so the comparison against Arrays.asList("B", "C") works. That helper's signature still needs a check.